The dialog-result callback for the positive button uses meaningless names such as paramBoolean and str. That makes the dismiss-then-open-URL flow harder to read and review. Give the parameter and local descriptive names that say what they hold. Behaviour must stay exactly the same.

In DialogResultCallback.onResult, the dialog on the owner is always dismissed first. Then, when the boolean argument is true, the code reads "positiveUrl" from the owner's params. If that string is non-empty, it builds an Intent for RoomActivities that carries the url and the room id, and starts it for a result. The names paramBoolean and str hide this: the boolean means the user confirmed, and the string is the URL. PositiveUrlClickListener has the same flow in its fallback path. It is being cleaned up the same way, so I use the same name, url, in both places.

I only rename the parameter to confirmed and the local to url. I keep the casts, the "positiveUrl" key and the empty check as they are. The point is readability, not logic. Since nothing changes at runtime, an existing behaviour check is enough: true with a non-empty URL opens the activity, false only dismisses, and an empty URL only dismisses.